The server jobs in dk.torlatro.skeleton.server, the store-item loader among them, still depend on the old dk.torlatro.engine.jobs API: Job, Operation and AsyncOperation. They use the request/start/response naming. The engine's task package is now the API we build on. These jobs need to move onto it so the skeleton has a single job model. Their behaviour must stay the same: the same URLs, the same failure reporting, the same rule that a response is stored and store items are parsed only when no error is applied.

LoadMtxItemsJob implements Job, and its run(Operation) casts the operation to AsyncOperation. It builds the allvisiblemtxitemsv2 URL from regionGameId and LevelManager.getLevel(), read at run time. It gets a request from HttpClient.request, calls start(), and checks isSuccessful(). On failure it forwards getErrorCode() and getErrorMessage() to fail(). Otherwise it reads the response field. If client.applyErrorWithIgnores returns false, it stores the response on the job and calls StoreManager.parseVisibleItems. None of this is wrong in itself. The need is migration: the engine task package now offers AsyncJob, EventHandler and AsyncTask2, with HttpClient.create, execute() and a result field, and the other server jobs are being converted alongside.

I'm doing a straight mechanical rename rather than restructuring. The class implements AsyncJob, run takes an EventHandler cast to AsyncTask2, the request comes from HttpClient.create and runs through execute(), and response becomes result on both the request and the job. Keeping the same shape as SendInviteJob, DestroyDataJob, SetFriendInteractionJob and HireHandymanJob keeps the conversion easy to review. It also avoids accidentally changing which branch calls complete() or parses items.

The cast to AsyncTask2 assumes the scheduler always hands an AsyncTask2 to AsyncJob.run. That probably holds, but the runner still needs a look. Callers that construct or enqueue LoadMtxItemsJob as a Job also need updating. A test should pin down that parseVisibleItems runs only when applyErrorWithIgnores returns false, that the job's result is set only then, and that an unsuccessful request reaches fail with the request's code and message.